The combined-strategy margin screens compare page ids as bare numbers such as 802212 and 802213, repeated across the activity, fragments, adapter and utils. That makes it easy for one site to drift from the others, and hard to see which page is meant. The Shanghai and Shenzhen page ids should be referenced by name in one consistent way, and behaviour must not change.

In this activity, onCreate reads "pageId" from the intent with 802212 as the fallback. updateTitle then sets the Shanghai title for 802212 and the Shenzhen title for 802213, and any other id leaves the layout's title alone. The same two literals come up again in the child fragments, the WT adapter's cancel-button check and the utils' market filters and URL choice. If those copies drift apart, the title, the filtering and the cancel logic would quietly disagree about which page is which. PbUIPageDef already holds named page ids. I'm using PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and _SZ here rather than a private constant in the activity, so every file refers to one definition.

I should confirm those constants really equal 802212 and 802213. If they differ, the default page and title change without anyone noticing. The sibling files get the same treatment at the same time: 802214 becomes the HBXQ constant, 802002 the trade-login page, and case 100010 becomes PbLocalHandleMsg.MSG_TRADE_ORDER_SJCHOOSE. A test should pin down three things: with no extra, the Shanghai title appears; with the SZ id, the Shenzhen title appears; and with an unrelated id, the title stays as the layout set it.